LensContentInfoProviderFactory and its sibling providers implement a project-local Provider3 interface and check nulls through a local Preconditions2 helper. They should use the standard javax.inject Provider and Kotlin's Intrinsics null checks, the same as the rest of the DI wiring. That way the types line up across the module and the duplicated in-house helpers can go away.

Right now LensContentInfoProviderFactory implements Provider3 and keeps its resolverProvider field typed as Provider3. In get() it pulls a CacheLeaseHandle from lensProvider and a Client from resolverProvider. It then checks the resolver with Preconditions2.checkNotNull before building a MetainfoParserHolder around a LazyComponents keyed by "DefaultLensContentInfoProvider" and the config's session. Provider3 looks like a one-off copy of a standard provider. Sibling classes such as LensDownloadStatusProvider, RestartTrackingProvider, LensCoreStateProvider, OkHttpDownloaderProvider and LensesModule are moving to javax.inject.Provider and kotlin.jvm.internal.Intrinsics at the same time, so this class has to follow or the constructor argument types stop matching.

I'm swapping the types and the check call directly rather than adding an adapter between Provider3 and Provider. An adapter would keep both abstractions alive. The behaviour of get() should stay the same: a null resolver still fails before anything is constructed, and it is still reported under the name "resourceResolver". Other places that construct this factory probably need their argument types looked at. A test should check that a null resolver throws with that name, and that a valid one yields a holder using the fixed key and the config's session.